In an IM conversation, users have no way to send a video from the input extension panel. The app can already display video messages through its custom item provider, but nothing in the panel lets a user pick a clip from the device and send it. Please add a "视频" (video) entry to the conversation extension panel. Tapping it should open a video picker, and the chosen video should be sent in that conversation as a video message.

Right now `IMManager.init` registers two things: the `VideoMessageItemProvider` message template and the `CustomMeetingNoticeMessageProvider` conversation template. Video messages can be rendered, but no plugin module is registered with RongIM, so the extension panel has no way to start sending one. I will add a small private static `IPluginModule` implementation inside `IMManager` and register it in `init` with `registerPluginModule`. Its title is "视频". Its `onClick` calls the project's existing `PictureSelectorUtils.pictureSelectVideo` on the fragment's host activity, using `PictureConfig.CHOOSE_REQUEST` as the request code. Reusing the picker wrapper the app already has keeps selection behaviour consistent and avoids a second picker integration. `requireActivity()` throws if the fragment has been detached, but a click only arrives from a visible panel, so this should not happen in practice.

The result comes back to the activity, not the plugin, so `ConversationActivity.onActivityResult` has to handle `CHOOSE_REQUEST`. It should read the selected media and send a video message in the current conversation. It also needs to ignore cancelled results and ones with an empty selection. I still need to look at whether other screens use the same request code, and at the `IPluginModule` interface, which may require more methods such as an icon or its own result callback. A test should confirm three things: the panel shows the "视频" item, choosing a video sends exactly one message that the existing provider renders, and cancelling sends nothing.